The Swing GUI tests are flaky. After a wait sees a new tab appear, a test sometimes reads the selected tab or the dialog state before the action that opened it has finished on the event thread. The tests then act on an unfinished state. The Styler tests wait for a chooser to close instead of waiting for its value to be applied, so their assertions can race. The test class also leaves its main window open after all of its tests finish, and that window can get in the way of later test classes. The tests should be deterministic and should clean up after themselves.

Today the GUI test opens a node by calling add and waiting until tabs.getTabCount() grows. It then reads tabs.getSelectedComponent() right away from the test thread. The tab count can change partway through the Add handler on the event thread, before the new tab is selected. So the cast to Terminal may pick up the wrong component, or an old one. The SSH login path has the same problem after waiting for one tab. Running an empty onEdt task after the wait forces the test to queue behind whatever event-thread work is still running, which is probably the Add or Login action itself. Only after that do I read the selected tab. This is cheaper and clearer than writing a more elaborate waitUntil condition around selection, and I add a short comment to explain why the empty call is there.

The Hotkey test has a hand-written loop that scans Window.getWindows() for a showing Hotkey. StylerTest also needs to find a showing FontChooserDialog. Right now StylerTest does that indirectly, by waiting for a JList in some dialog and taking its window ancestor. That could match some other dialog that contains a list. I'll move the loop into UiDriver as a generic waitWindow that takes a class and returns the last showing instance, typed. Both tests will then use it. The loop keeps overwriting found[0], so if several windows match it returns the last showing one in getWindows order. For dialogs that only show one at a time, that doesn't matter.

In StylerTest, waiting for !isShowing on the colour or font chooser does not guarantee that the OK listener has already updated the colour button or Styler.getStyles(). Closing the dialog and applying the value may happen in either order. I'll wait on the outcome instead: the button background equals the chosen colour, and getStyles()[2].getFont() equals "Serif,1,16". That makes the separate font assertion redundant, so I drop it.

Finally, a static @AfterAll in the GUI test will dispose the window ancestor of gui on the event thread. That way the next test class does not start with a leftover frame that window scans like waitWindow might see. I should check that the other test classes create their own frames and don't depend on this one staying open. The main thing to pin down afterwards is that repeated runs pass without timing-dependent failures.